Several Robolectric test classes each carry their own private copy of two reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies have drifted into two different forms for writing fields. I want one shared version that every test uses, so a fix or change to this trick happens in one place and new tests stop copying it again.

Right now each test, including PePPaymentStatusErrorTest, defines its own `bare`, which uses `sun.misc.Unsafe.allocateInstance` to get an instance with no constructor run, and its own `set`, which writes a private field through reflection. The bodies are nearly identical across files, but `set` comes in two shapes. One takes `(target, name, value)` and looks the field up on `target.getClass()`. The other takes `(owner, target, name, value)` and looks it up on an explicit class, which is needed when the field is declared on a superclass rather than on the runtime class. This test uses the three-argument form, while CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest use the owner form.

I plan to move both into a single `testsupport.TestObjects` class that offers `bare` and both `set` overloads under the same names. That way each test only swaps its private methods for static imports, and every call site stays as it is. I prefer this to forcing everyone onto the owner form, which would mean editing each call. Once the local helpers go, the `java.lang.reflect.Field` import has no use left in these files, so it goes too. `Proxy` stays where tests still use it. The shared helpers must keep the exact behaviour: no constructor runs, `setAccessible` is called, and the three-argument form still resolves only against the runtime class. The existing tests that rely on these helpers are the check that nothing changed.